Deleting a post sends the delete request, but the result is thrown away. The feed and other post lists keep showing the deleted post until they reload. Liking or unliking a comment works on the server, but the comment object that comes back is unchanged: it has no new like id and no new count. So the next unlike sends a stale or missing id, and the shown count is wrong. Posts already handle this correctly.

Today `deletePost` passes a lambda that ignores the `Outcome<Response<Void>>`, so nothing learns that the post is gone. A `DeletePostHandler` class already exists that takes the post id at construction and acts on a successful outcome. From its purpose, it probably posts a `PostRemovedEvent` for the lists, but I still need to check that. It is private to its file, so I'll make it internal and pass a fresh `DeletePostHandler(postId)` to both the pending-check path and the other path. The handler is bound to one id, so one instance belongs to one request, and that matches how I use it. I won't add list-removal logic into the repository itself, because the lists should react to the event.

For comments, `addLikeComment` returns the comment exactly as passed in. `removeLikeComment` sends `comment.likeId` and never clears it afterwards. I'll follow what `addLike` does for posts. On a successful add, I set `likeId` from the response body's id and add one to `likesCount`. On a successful remove, I set `likeId` to null and subtract one. I'll use `apply` so callers holding the same instance see the change too. Error responses and failures stay untouched, so a failed call leaves the state as it was. `response.body()!!` assumes the like endpoint always returns a body on success, which seems reasonable for a create call.

Tests should pin down these cases. Deleting a post removes it from the feed without a refresh. Liking a comment and then unliking it sends the right like id. The count moves up and then back down.